The command handling for the record form, and a few screens around it, declares local variables on one line and assigns them on the next for no reason. This happens with the required-field alert and with the OK command in both the add and the update branch. Elsewhere, values are parked in throwaway locals like `ten`. The code should read as direct declarations with initializers and behave exactly as it does now, so it is easier to follow and maintain.

In RecordFormListener, the required-name check builds its Alert through a separate `final Alert alert;` followed by an assignment from AlertFactory.createAlert. Both the add and the edit branches do the same with `final Command ok;` and then `new Command(LocaleHolder.getLocale().ok, Command.OK, 1)`. Each of these variables gets exactly one assignment right away, so I fold the declaration and the initializer together and keep the values unchanged. The outer `final Alert alert;` in the else branch has to stay split, because the two branches assign it differently after RecordForm.saveFields runs. Ordering matters here: saving still happens before the alert is built, so a thrown exception still reaches the outer catch over the form. The comments about the two-argument setCurrent and about the save order stay where they are.

The same cleanup applies in LanguageScreen and DataTransferScreen. There I pass LocaleLoader.load(...) or `new EnglishStrings()` and its siblings straight into LocaleHolder.setLocale instead of through `ten`, and I initialize selectedLanguage and inputStream directly. The try blocks remain, so exceptions are handled as before. There is no behavioural change to test. The checks are that it compiles and a quick manual pass: an empty name shows the "is required field." alert and returns to the form, and adding and updating show their confirmation alerts with the OK command.